The picture-folder selection in tdxPicManage depends on bare numbers (1 to 4) for show modes and on literal "pad" and "phone" strings for device style. Anyone reading it has to guess what each value means, and a renumbered show mode or a renamed folder would silently load the wrong assets. The selection should use the app's named show-mode values and named folder names, and its behaviour should stay the same.

Right now the switch on myApp.GetShowMode() matches the literals 1, 2, 3 and 4 and maps them to the smode, mmode, lmode and hmode folders. Any other value falls to the default. After LoadAssetPic runs on that folder, IsPadStyle() appends either "pad" or "phone" as raw strings, and LoadAssetPic runs again. The mode numbers are really defined by App, so duplicating them here as magic numbers couples the two silently. I'll switch the cases to App.SHOWMODE_SMALL, SHOWMODE_NARMOL, SHOWMODE_LARGE and SHOWMODE_HUGE, spelled as App declares them. The device subfolders become constants next to the existing TDXPICMAN_*FOLDER ones.

Java case labels must be compile-time constants, so I need to confirm the App fields are static final ints. Each must equal the number it replaces (1 to 4), otherwise the mapping and the default fallback change. The new folder constants must still be "pad" and "phone". A test should pin each show mode to its folder and both device styles to their subfolder names. It should also check that an unknown mode still takes the default branch.